The parameter names on the settings row constructors do not match what the values are. In ModelSettingsSimpleRightInfoRow, the third argument is called iconFontColor even though callers pass a typeface from CommonFontUtils. The argument forwarded as the last superclass argument is called textColor. The generic id does not say that it is the row's icon. The sibling simple, update and warning rows have the same names. Anyone adding a settings row has to read the superclass to find out what to pass. Each parameter should be named for what it actually means, and behaviour should stay exactly the same.

Every constructor of ModelSettingsSimpleRightInfoRow forwards its arguments to ModelSettingsRow in the same order: an id, a color, a third value, the fixed layout number 2, and a final int. The convenience constructors show what those slots really hold. The color slot gets R.color.common_main_settings_icon, and the third slot gets CommonFontUtils.getRegularTypeface(). That makes the name iconFontColor wrong, because the value is a font type. Going by its meaning in the superclass, it is probably the font for the center title rather than anything to do with the icon. The last argument is called textColor, but it is probably a row type, and it sits beside the literal 2 that already picks the layout. The misleading names are the whole problem, and nothing in the logic is broken.

I will rename the parameters across all four constructors to iconId, leftIconColor, centerTitleFontType and rowType. These names are meant to describe what each slot holds in ModelSettingsRow. I keep the positions and types exactly as they are, because all of them are plain ints. Reordering or adding a builder would change every call site. It would also risk values being swapped silently without any compiler error. A rename keeps every caller source-compatible, so no call sites need to change. The Javadoc on the clickable and convenience constructors talks about behaviour, not parameter names, so it stays valid as written.

For consistency, ModelSettingsSimpleRow, ModelSettingsUpdateRow and ModelSettingsSimpleWarningRow get the same renaming. They share the same superclass signature and differ only in the layout number they pass: 1, 5 and 6. The warning row passes the literal 35 in the slot that will now be called centerTitleFontType, and it is unclear what that value stands for. I leave it alone, since changing it would change behaviour, but it deserves a look later. I still need to check that the ModelSettingsRow constructor itself uses matching names, or this only shifts the confusion one level up.

Because nothing changes at runtime, the main check is that the project compiles and the settings screens render the same as before. If ModelSettingsRow exposes accessors, a small test should build each constructor variant with distinct values. It should then assert that iconId, leftIconColor, centerTitleFontType, the layout number and rowType each land in the right field. That would catch any argument that ends up in the wrong slot.